The photo editor's Reset, Close, Save and Delete buttons use loose ids like "closeBtn" that say nothing about which screen owns them. New screens (settings, news, store) are arriving with their own generic close and similar buttons, so the editor's controls should get ids clearly scoped to the edit screen. The buttons must behave exactly as they do now.

Right now EditFragment wires its four actions through ButterKnife @OnClick on R.id.resetBtn, R.id.closeBtn, R.id.saveBtn and R.id.deleteBtn. The new fragments bind generic ids such as R.id.close, R.id.quality and R.id.board. All of these share one R.id namespace, and the fragments are swapped into the same container. The editor's "xxxBtn" names don't follow either style and don't say where they belong. I'll rename them to edit_reset, edit_close, edit_save and edit_delete. I'm choosing an edit_ prefix over plain names like close because plain names would make a search for R.id.close hit the editor's button as well as the settings, news and store ones. The prefix ties each id to this screen. The handler bodies stay exactly as they are: reset builds new Params and sets the filter list to 0, close asks first when mChanged is set, save stores the effect before rendering, and delete asks for confirmation.

The edit layout has to rename the same four ids at the same time. If it doesn't, ButterKnife.bind probably fails when the editor opens, because the @OnClick targets are required views. I still need to search for any other references to the old ids, such as findViewById calls, styles or other layouts, and update them too. A test should open the edit screen without a binding error and check that each button still runs its handler. Close should ask for confirmation only after a change.